ActivityExtensionSerializer, like several sibling serializers, does not compile against the current kotlinx.serialization API. It types the result of beginStructure with a type the library no longer provides, and it leans on names it never imports. It should build cleanly with encoding unchanged.

Right now serialize stores the result of encoder.beginStructure(descriptor) in a local typed as StructureEncoder. It then writes all four fields in index order through that local. In the kotlinx.serialization API this project targets, beginStructure returns CompositeEncoder. The file also uses GeneratedSerializer in its class declaration, and probably uses CompositeDecoder and PluginGeneratedSerialDescriptor in the deserialize and descriptor code, but imports none of them. I'll retype the local as CompositeEncoder and add imports for those four names. I'll keep the local's name and the encode calls exactly as they are, so the wire format does not move.

The same mismatch shows up in the other serializers: TrackSerializer2, Header2Serializer, TourTranslationSerializer and more. Those that use StringSerializer also need kotlinx.serialization.internal.StringSerializer imported. This file probably doesn't, but I still need to check. A round-trip test should confirm that the four fields encode and decode with their values intact and in index order.